Tapping Share in the image slider freezes the screen until the image has finished downloading. If the download fails, nothing happens at all: no chooser and no message, so the user cannot tell whether the tap did anything. Sharing should behave like Save. The tap should return at once and the download should run without blocking the screen. When it succeeds, the chooser should open with the file and the store link. When it fails, the user should see the same "Somthing Went Wrong To Saving File..!!" message Save shows, and nothing should be shared.

Today the share handler in `ImageSliderFragment` creates an `ImageDownloadTask` and calls `execute(...).get()`. That blocks the UI thread until the download returns. The path it gets back is "" when the byte count did not match and null on an I/O error. A null path throws on `substring` into an empty catch, so the user sees nothing. A "" path is not treated as a failure and goes on to build a file from an empty name. Either way, failure is silent, and the blocking `get()` holds up the UI thread for the whole download.

I will override `handleResult` on an anonymous `ImageDownloadTask` instead of calling `get()`. The task already reports its path, and this lets all the share logic run on completion. A null or empty path shows the failure toast and returns early. Anything else goes through the existing FileProvider and chooser code, kept inside a try. I keep the authority "rd.kolam.fileprovider" and the folder rebuilt from `GlobalClass.folderName` as they are, because the authority has to match the declared FileProvider and the folder has to match what the download wrote. The permission check still returns false while the request is pending, and the user still has to tap again. I still need to confirm that Save's failure path produces exactly the same message text, and that it reports on completion rather than synchronously.

Tests now have to drive the looper. The save test should assert there is no toast straight after the click, then idle until one appears, and only then compare bytes. The share test should idle until an activity has been started. A new test deletes the image, taps Save and then Share, and checks two things: that each tap produces the failure toast (the count goes to 1, then 2), and that no activity is started. The image is restored in a finally block. This depends on a test helper that idles until a condition holds, so I need to check whether `TestApp` already provides one.